The UI renderer no longer builds against the rest of the game. It still refers to older names for the shared state and helpers: the canvas, the current world and its map and entities, the wallet, the back-buffer graphics, the alpha check, the clamp helper, the styled-text and frame-drawing calls, and the item-table lookup. Meanwhile the world, the entity code and the new in-map screens all use a different, consistent set of names. I want the renderer to use the same names as everything else, so the project compiles and the panels, coin counts and entity map box draw from the live state again.

Right now every drawing path in UiRenderer goes through names that the rest of the code has moved away from. The static painter is taken from Assets.canvasInstance. drawPanel passes Assets.currentWorld. drawViewWithUpdate bails out on world.tileMap or world.entityList. Coin counts read Assets.wallet. drawBackdrop pushes a clip onto Assets.backdropImage. The alpha-dependent branches call ArrayUtils.supportsAlpha(). GameWorld now exposes map and entityPool. GameEntity and the new GameUi screens use Assets.world, Assets.ui, Assets.graphics, ArrayUtils.textWidth and UiCanvas helpers. So UiRenderer is the odd one out and will not compile.

The cause is simply drift in naming, not a change in behaviour. My plan is to repoint each reference at its current home and keep the logic as it is. I considered adding forwarding aliases in Assets, ArrayUtils and UiCanvas under the old names. That would keep UiRenderer untouched, but it would leave two names for the same state, and the entity code has already dropped the old ones. It is cleaner to make this file match. I'll also swap the painter calls: drawStyledText becomes drawTextStyled, drawOutlineFrames becomes drawStackedFrames, ArrayUtils.clampInt becomes ArrayUtils.clamp, and ItemTable.find becomes ItemTable.lookup. I still need to confirm that each replacement takes the same argument order. I also need to confirm that clamp keeps the inclusive bounds that the scrollbar thumb relies on (0 to count - 1).

A few spots need care beyond a plain rename. The map box looked entities up as Assets.currentWorld.entities[id], and the world's array is now entityPool. Ids index straight into it, so the same negative-id guard still applies. drawBackdrop's comment says it resets the clip of the screen graphics. Assets.graphics is the back-buffer Graphics that GameEntity and GameUi draw on, so that is the right target. The alpha check becomes a read of the static UiCanvas.alphaSupported rather than a method call. The old method might have computed the value lazily, so I should check where that field is set. The check matters in fillPatternRect, drawPatternBox, the bottom bar and the stat labels.

The painter is captured once, in a static initialiser. The existing comment already warns that the canvas must be stored in Assets before UiRenderer first loads. That stays true with Assets.ui. GameUi reads UiRenderer.panelX and panelWidth in its own static fields, which may trigger UiRenderer's initialisation early. I need to check that Assets.ui is assigned before GameUi is first touched. Otherwise painter stays null for good.

While I'm here I'll add a public static boolean, keepRunningWhenHidden, defaulting to false, next to the other state flags. Something outside this file probably decides from it whether frames keep running when the screen is hidden, and it needs a home. With false as the default, nothing changes until someone sets it.

For checking: the first test is that the project compiles with no references left to the old Assets, ArrayUtils or world field names. Beyond that, drawViewWithUpdate should still return without drawing when the world, its map or its entity pool is null. The bottom coin display and the shop coin count should show Assets.inventory.getGold(). The key-47 scan should read from inventory keys and values, and still return the value of the last match or 0. Toggling UiCanvas.alphaSupported should switch between the translucent pattern and the opaque frame or card box. The scrollbar thumb should still clamp an out-of-range index into 0..count-1.